The RecyclerView adapters set data-binding variables by raw integer IDs such as 12. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. The rows then silently bind nothing or the wrong object. Adapters should refer to binding variables in a way that stays correct across builds.

In SearchFriendsAdapter.onBindViewHolder I fetch the SearchFriendsListBean and call setVariable(12, bean) on the holder's binding, then executePendingBindings. The 12 is meant to be the generated id of the layout's "bean" variable. The data binding compiler assigns those ids itself, and they can change when variables elsewhere in the module change. setVariable with an id the layout doesn't know probably just returns false, so a stale number fails silently instead of breaking the build. The same hard-coded pattern recurs across the other adapters: 12 for bean, 106, 107, 39 and 200 for other variables.

I'll use the generated BR constants, here BR.bean with the import of com.jaldelor.moumoulook.BR. I won't switch each holder to its typed binding setter. That would mean reworking every holder type, while BR keeps the generic getBinding() call and still gives compile-time checking. Every adapter using a literal id needs the same treatment, and each id should map to whatever variable name its layout declares. A test should check that a bound row actually shows its bean's fields. It could also check that setVariable returns true.